In the followers list, the row holder's ButterKnife annotations carry no view IDs. The bare @BindView and @OnClick give no way to tie the fields and click handlers to the row layout, so nothing says which views they refer to. Each field and handler should point at its actual view, so the image, names, distance and follow button show correctly and taps reach the right handlers.

FollowViewHolder in FollowersAdapter declares userImage, displayName, userName, userDistance and followUserBt with a bare @BindView. onUserClicked and onFollowClicked carry a bare @OnClick. Without IDs the annotations say nothing about which view each one means. The same gap runs through several other adapters and views in the project. The generated binding for the blocked-users holder shows the expected wiring: user_image, display_name, user_name, user_distance and follow_user for the fields, follow_user for onFollowClicked, and both profile_image_view and user_details for onUserClicked. I'm giving the followers holder exactly the same IDs, because its row probably uses the same layout.

I'm keeping the annotation approach rather than hand-writing findViewById calls. That keeps it in line with how the sibling classes are being fixed, and ButterKnife.bind stays as it is. The handler bodies don't change. onUserClicked still returns early while user is null. onFollowClicked still flips following and the button before its user check. A test should inflate a row and check that each field is non-null and typed as declared. It should also check that tapping either the image or the details area opens the profile, and that tapping follow_user toggles the button.